The sign-out test in MenuAccountTest polls the cloud store directly to decide that the account's backup has finished after signing in. This check is indirect and does not reflect what the user sees. The test should wait for the screen's own signed-in state instead, then confirm that the cloud copy exists.

Right now the test signs in "user-2", then calls DeviceHost.waitUntil with a lambda that calls cloudList("user-2") and wraps any exception in an AssertionError. So it spins on a remote read until something non-null comes back. That ties readiness to repeated network reads, and any transient exception aborts the wait instead of retrying. It also skips the thing the screen is meant to show.

I'll look up R.id.account_title and wait until its text equals the string for R.string.account_title_signed_in. I'll use contentEquals because getText returns a CharSequence. After that, a single cloudList("user-2") call supplies stored, and assertNotNull pins that the backup really landed. The later steps stay as they are: clicking account_button, waiting for getCurrentUser to be null, and expecting NotSignedInException from saveAffirmations.